The generated serializers for our DTOs and request bodies, such as WithdrawalRequestBody, return an empty type-parameter serializer array from a project-local helper, ContentUtilsC. They should use the constant that kotlinx.serialization itself provides, so these serializers depend on the library alone and one more local dependency can go.

In each of these serializer classes, typeParametersSerializers() returns ContentUtilsC.EMPTY_SERIALIZERS. That is a local shared empty KSerializer array. None of these classes is generic, so all they need is an empty array. kotlinx.serialization.internal.PluginHelperInterfacesKt already exposes EMPTY_SERIALIZER_ARRAY for exactly this purpose. Pointing at it removes the odd local indirection and makes the serializers match the library's own contract. I could instead return a fresh empty array each time, but that allocates on every call. The shared library constant avoids that.

The same swap has to happen in every serializer that references the local constant: WalletBalanceDto, CallStateDto, CreatorProfileDto, ReportResponseDto and probably others. In each one I drop the ContentUtilsC import and add the PluginHelperInterfacesKt import. Whether ContentUtilsC is still used anywhere else needs a look before anyone removes it. A test should check that typeParametersSerializers() still returns an empty array, so that round-trip serialization behaves exactly as before.